In the user profile activity, the field that holds the `PatientInfoPresenter2` instance is named `netRequest`. That name suggests a raw network helper. The object is actually the screen's presenter: it edits the nickname, gender and community, builds the date and city pickers, formats the birth year, and uploads the avatar. The misleading name makes the activity harder to read and to keep consistent with the presenter pattern it follows. The field should carry a name that says what it is. Behaviour stays exactly the same, including every request URL and argument.

The activity keeps a single `PatientInfoPresenter2<Result>` field, currently called `netRequest`. It is created in `onPostInit` with the activity passed twice to the constructor. Right after that it supplies `datePicker` through `createTimePicker(this)` and `cityPicker` through `createCityPicker()`. The click listeners on `mName`, `mSex` and `mHousingEstate` call into it to edit the nickname, gender and community. `onDateSet` uses it three times to format the birth year: once for `mAge`, once for the stored `Constants.KEY_AGE` preference, and once as an argument to `modifyPatientInfo`. The city callback and the avatar dialog also go through it, for `modifyPatientInfo` and `uploadAvatar`.

The only issue is naming. Most of what the field does is UI setup and formatting, not networking. So `netRequest` misdescribes the object, and a reader could look for a separate presenter that does not exist. I will rename it to `presenter`, which matches its type and its role. I considered leaving the field alone and adding a comment, but that keeps the confusing name at every call site. Splitting the network calls into a separate helper would change structure and behaviour for no gain. A plain rename is the smallest honest fix.

To do this I change the field declaration and every use in this file. That covers the assignment and the two picker creations in `onPostInit`, and the three listener callbacks. It also covers the three `formatYear` calls in `onDateSet` and the `modifyPatientInfo` call there. Then the `modifyPatientInfo` call after the city and district preferences are committed, and the `uploadAvatar` call inside the avatar dialog's positive button handler. The field looks private to the activity's usage, but I should still search the project for outside references to `netRequest` on this class, such as subclasses or tests, before assuming nothing else needs updating. `cityPicker.setOnCityItemClickListener(this)` does not touch the field, so it stays as it is.

Nothing else should move. The URL strings, the argument order and empty strings passed to `modifyPatientInfo`, and the `preferencesEditor` commits all stay identical. `onDateSet` still calls `formatYear` three separate times rather than caching the result. I am not folding those calls together here, because that is a separate cleanup and the goal is a rename with no functional change. One edge case is initialisation order: the listeners and `onDateSet` depend on the field being set in `onPostInit`. The rename does not change when it is assigned, so any timing the screen has now is kept as is.

For verification, the project must compile with no remaining reference to the old name, which is the main guard against a missed call site. A behavioural check should confirm that picking a date still updates the age label and the `KEY_AGE` preference with the same formatted year. It should also confirm that choosing a city still stores `KEY_CITY` and `KEY_DISTRICT` and issues the same modify request, and that the avatar upload still targets the same endpoint with `Constants.userId`.